Some RecyclerView view holders use names that break Kotlin naming conventions. Examples are the `m`-prefixed local `mRecyclerView` in the timeline card and upper-case private properties like `CARD` and `BTN`, which need a lint suppression. Rename them to plain camelCase so the code reads consistently and needs no suppression. Behavior must not change.

When actions can be made and the actions adapter is not empty, the timeline card's bind looks up the actions RecyclerView and stores it in a local named `mRecyclerView`. It then attaches a new ROW_REVERSE/WRAP FlexboxLayoutManager and the actions adapter. The `m` prefix is a Hungarian-style habit for member fields, and this is a local, so the name is misleading as well as unidiomatic. Sibling holders have the same problem: `CARD` in the fine card and `BTN` in the action button holder sit behind `@Suppress("PrivatePropertyName")`.

I'm renaming the local to `recyclerView` and keeping every call the same, so the layout manager and adapter assignment work as before. Renaming the other fields to `card` and `button` also lets me remove their suppressions. The renames are file-private, so nothing else should reference them. A compile is probably enough to confirm no uses were missed. No new test is needed, since behavior is unchanged.